The helper that procedure nodes and the routine listener call to build and load schema objects is still named SchemaObjectNode4. That name reads like a tree node and says little about what it does. Callers should reach it under a name that describes what it is, without any change in behaviour.

In MSProcedureNode, getObject builds a StoredProcedure holding database, schema and name, with the other five fields as empty strings. It then hands that to SchemaObjectNode4.create(true, "PROCEDURE", ..., context, _conn). The class is probably renamed to DbObjectInfo2 elsewhere, so this file has to follow. I only swap the import and the call target, and I keep the arguments and the StoredProcedure construction exactly as they are. A type alias or a forwarding subclass would add indirection for no gain, so a direct rename is simpler.

The same edit is needed in every procedure node: MyProcedureNode, SyIQ, SyAny, StoredProcedureNode and StoredProcedureNode8, Derby, Inf, Ora, Sybase and DB2i. RoutineListener also needs it for its loadObjects calls. Some of these, such as StoredProcedureNode, StoredProcedureNode8 and DB2iProcedureNode, set specificName after building the procedure, and that must still happen. A compile of the whole project is the real check. After that, a test should confirm that getObject still returns an object for a PROCEDURE built from database, schema and name.